The transaction codes in the sync service's binder interface are bare numbers on both sides: the stub's dispatch switch has case labels 1 to 11 plus 1598968902 for the descriptor query, and each proxy method passes the same literal to transact. The numbers already exist as named transaction constants, but nothing ties the literals to them. Renumbering a method or reordering the interface could quietly leave one side mismatched and route a call to the wrong handler. Dispatch and calls should refer to the named codes so the two sides cannot drift, without changing the codes sent over the wire.

Right now Stub.onTransact in ISyncService switches on plain integers. The descriptor query is matched as 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION. The eleven methods, from isConnected through destroyChannel, are matched as 1 to 11. Each Proxy method calls mRemote.transact with the same literal. A comment in the switch says the labels are the literal values of the TRANSACTION_ constants, and that renumbering a constant without changing both places breaks the call. Nothing checks that. The pairing between a number and a method lives only in the reader's head.

The cause is simply that the constants exist but are not used. I want to use them in both places: Stub.TRANSACTION_isConnected and its siblings in the case labels and in the transact calls, and INTERFACE_TRANSACTION for the descriptor case. Stub is a Binder, so that last name resolves without qualification. The comment could be read as a warning to leave the numbers alone, but that guards the problem rather than fixing it. I could also add a test asserting that each constant equals its literal. That would still leave two sources of truth. Naming the constants directly makes one source, and it also makes the switch and the proxy calls readable.

The constraint to check is that Java case labels must be compile-time constants. The TRANSACTION_ fields need to be static final ints with constant initializers, probably something like IBinder.FIRST_CALL_TRANSACTION plus an offset, or the switch will not compile. That still needs a look. If they qualify, the compiler also rejects two labels with the same value, which is a guard the literals never had. Proxy reaches the constants as Stub.TRANSACTION_..., which works whatever their access level, as long as Proxy stays nested inside Stub.

The wire values must not move. The existing comment says the labels equal the constants, so replacing literals with names should change no number that any client or service sends. I will still confirm each constant's value against the literal it replaces before trusting that. A mismatch here would break already-installed peers, not just this build. Everything else in onTransact stays as it is: the enforceInterface calls, the parcel read order, the writeNoException calls, and the shared attr variable.

Several comments point at cases by number. These include the note on the shared attr variable for cases 7 and 8, the alignment note in registModule's proxy about case 3, and the ordering note in sendFileByPath's proxy about case 8. They need to name the sendFile, sendFileByPath and registModule cases instead, or they will point at labels that no longer exist. IModuleCallback's stub has the same 1598968902 label for the descriptor query, so I will switch that to INTERFACE_TRANSACTION too. I will leave its method cases alone in this pass.

For testing, the useful check is a round trip through a real proxy. Take a Stub implementation, wrap its binder in a Proxy, bypassing asInterface's local shortcut, and call every method. Each call should land in the matching implementation method and return its value. The descriptor query should return DESCRIPTOR. The test should also pin the numeric value of each TRANSACTION_ constant to the number used today, so that a later renumbering fails loudly instead of breaking wire compatibility.